In the chat list, recycled rows can show the wrong bubble. A row that last held a shared item can come back as a contact card, or the reverse. The same thing happens when the bubble is re-bound to a field that still points at a view from another row. Contact cards and shared items must always render with their own layout and their own message's data, however rows get reused, so that users never see stale or mismatched content in the conversation.

Today, `bindContactCardBubble` and the matching shared-item binder decide whether to reuse the first child of `holder.contentView`. The test is whether that child is a `LinearLayout` with a non-null background. The comment above the method already admits that this test cannot tell a contact card from a shared item, because both kinds pass it. So a shared-item view can be handed to `bindBusinessMsg`, and a contact-card view to `bindSystemMsg`. There is a second bug in the same reuse branch. It calls the bind method on `contactCardContent` or `sharedContent`, the member fields, and never on the child it just tested. Those fields may still point at a view built for a different row or a different type.

The views from `createBusinessMsgView` and `createSystemMsgView` carry their holder in the view tag, probably set by the factory. I'll check on `MessageViewFactory.BusinessMsgHolder` and `SystemMsgHolder` that this holds. Checking `getTag() instanceof` the right holder class gives an exact type match, which the background check cannot. It is also better than adding a new marker, since the tag is already there. In the reuse branch I'll assign the tested child to the field before binding, so the bind always targets the view that is really in the row. The comment should then say that the holder tag is what tells the two apart. A test should recycle a row from a shared item to a contact card and back, then assert that the child's holder type and the bound data match the new message.